In the template-one product details screen, adding a product that has addons to the cart does not behave as the code comment describes. The comment says addon products skip the stock check and always go to the server with the selected addon IDs, but today they follow the same path as plain products. Addon products should reach the server cart with their selected addons so that the cart matches what the user chose.

Right now the add-to-cart branch in `One_FrProductDetailsView` only looks at `AddedBefore`. A first-time add goes through `One_PaymentCheckOut.SendCartItemsFirstTime` with just `productId` and the quantity, so the addon IDs collected in `ArrayOfID` are never sent. The comment above the branch already says addon products skip the stock check and always go to the server with the selected addon IDs. The code simply doesn't do that yet.

I'll add a first branch for when `singleProductItem.getAddons()` is non-empty. It calls the default layout's `PaymentCheckOut.SendCartItemAddon` with `ArrayOfID` and the quantity. On success it calls `AddLocal()`; on failure it shows the `failed` toast, the same as the existing branches. I'm reusing the default layout's helper rather than writing a template-one copy, so this needs the `PaymentCheckOut` import. Putting this check before `AddedBefore` means a product with addons always goes to the server, even when it was added before. That matches the comment.

Separately, the reorder adapter now passes the unit price in minor units instead of dividing by 100, because the cart stores prices that way. A test should check that a product with addons calls the addon endpoint with the selected IDs, that a product without addons keeps the old path, and that `AddLocal` runs only on success.